The shared bottom-sheet wrapper's parameter names have been changed to follow Material 3's modal sheet naming (a dismiss-request callback and a sheet-state argument). The All Access regain sheet no longer compiles against them. It also requires a non-null channel badge URL, but some callers do not have a badge. The regain sheet needs to build again and to accept a missing badge without breaking.

AllAccessRegainBottomSheet currently passes onDismiss = onDismiss into TalsalorBottomSheet. The wrapper now names that callback onDismissRequest, and I rename it here the same way the other sheets are being updated. The wrapper probably relies on ExperimentalMaterial3Api, so I add the opt-in annotation and import, as the learn-more, stats and gate sheets do. AllAccessChannelWithBadge also renamed its parameters to text and imageUrl. I update the call inside AllAccessRegainScreen to use those names rather than keep channelName and channelBadgeUrl. The learn-more sheet already passes a nullable badge URL into that composable, so imageUrl must accept null.

Given that, I make channelBadgeUrl nullable on both AllAccessRegainBottomSheet and AllAccessRegainScreen. A channel without a badge can then show the sheet instead of forcing callers to invent a placeholder string. channelName stays non-null here, because the regain copy always has a channel. The single onDismiss still goes to both the sheet dismissal and the Continue button, so callers see no change in behaviour.

Callers and previews of the regain sheet need a look, but widening a parameter to nullable should not break them. A test should render the screen with a null badge URL and confirm that the channel name still appears. It should also confirm that both a sheet dismissal and a Continue tap reach the caller's callback.